Cancelling a save on the adjustment temp data does not put things back the way they were. When try saves a record, it also removes the other temp rows that share its business id, but cancel only brings back the record's own earlier version, so those sibling rows are lost for good. Cancel also deletes the stored record even when try never saved anything in that transaction, for example after a failed save. After a cancel, the stored temp rows should match exactly what existed before try ran.

Today doTryWhenSave backs up only one thing. When pkValue is nonzero, it queries the stored version of the record and serializes it into bakData. It then builds a filter for the same bussinessid with id != pkValue and deletes those rows before saving the new record. bakData is saved only when it is not null. doCancelWhenSave loads the backups for this transaction and pkValue and parses the first one's data, if there is one. Inside one transaction it always deletes pkValue and the backups, then restores that single object.

That leaves two gaps. First, the rows the filter deletes are never written anywhere, so cancel cannot bring them back. With stored rows 100 "old" and 101 "other" under business 500, a try followed by a cancel ends with only 100 "old". Second, the rule "no backup, so delete the record and restore nothing" mixes up two cases: a record that was new in try, and a try that never committed. The backup save runs in the same transaction as the business save, so a failed try leaves no backup. Cancel then deletes record 100 even though try changed nothing.

My plan is to make a backup row mean that try committed. Every try writes at least one backup for this record. If the record had no stored version, that backup carries bizid and transactionid and no data. Next to it, each row the filter matches is loaded and serialized into its own backup under this record's id, using bizid = dynamicObject.getLong("id") and the same transactionid. Because the sibling backups use the record's id and not the sibling's own id, cancel's existing getBakDataFilter(embedEntityParam, pkValue) still finds all of them in one query. The list is saved with one SaveServiceHelper.save after the business save succeeds, so the "no orphan backup on rollback" property still holds. I could also key the siblings by their own ids, but cancel would then need a second lookup by business id, which seems worse.

In cancel, an empty backup set now means try saved nothing, so cancel returns without touching the store. Otherwise cancel parses every backup that has non-empty data, using HRStringUtils.isNotEmpty, and skips the empty marker. It still deletes pkValue and the backups in one transaction, then restores all parsed objects together through SAVE_NOVALIDATE with the TCC-cancel option. A new record therefore gets deleted with nothing restored, and a changed record gets itself and its siblings back. The sibling rows must be loaded before the delete runs. When pkValue is 0, the filter id != 0 matches every row of the business, so all of them are backed up. The marker's bizid is the generated id, so I still need to confirm that cancel sees that same id as pkValue.

The onboarding TCC service has the same weakness. Its backupExistingOnbrdData returns an empty list for a target with no rows, and its cancel deletes target rows regardless. It needs the same marker-backup idea: an empty backup when the target has no rows, an early return in cancel when no backup is found, and data-less backups skipped when restoring.

The tests should pin down the following. A try over 100 "old" and 101 "other" leaves backups "100:old" and "100:other". Cancel then restores the exact row set from before and leaves no backups. A failed try followed by cancel keeps the stored rows unchanged and leaves no backups. For onboarding, cancel on a target that had no rows ends with none, and a no-op try followed by cancel changes nothing.